The sidebar node factory compares account types against bare integers like 1000, 2000, 4600, 6000 and 7000, both when choosing header text for account sub-types and when deciding which accounts belong in the account list and which in the category list. A reader has to know the numbering scheme by heart to follow the logic, and a typo in one of these numbers would slip through silently. The code should instead refer to account types by their meaning, with no change in behaviour.

Right now the header-text switch maps the account sub-types 1000, 2000, 3000, 4600, 4300 and 5000 to resource strings named after those same numbers. The account-list builder skips types 6000, 7000, 0 and 4000. The category-list builder keeps only 6000 and 7000, and its comment notes that these are exactly the two types excluded from the account list, so no account lands in both lists. Nothing is broken. The problem is that the filters depend on magic numbers, and the comment "plus 0 and 4000" says nothing about what those types are.

The `Account` class already has named type constants: `ACCOUNT_TYPE_BANK`, `ACCOUNT_TYPE_CREDIT_CARD`, `ACCOUNT_TYPE_INVESTMENT`, `ACCOUNT_TYPE_LIABILITY`, `ACCOUNT_TYPE_ASSET`, `ACCOUNT_TYPE_LOAN`, `ACCOUNT_TYPE_EXPENSE`, `ACCOUNT_TYPE_INCOME`, `ACCOUNT_TYPE_ROOT` and `ACCOUNT_TYPE_SECURITY`. I'll use those directly rather than adding local constants here, so the numbering lives in one place. For the switch, they must be compile-time constant ints, which I should confirm. I also need to check that each constant has exactly the value it replaces: 6000 is expense, 7000 is income, 0 is root and 4000 is security. If the swap is wrong, accounts would move silently between the two lists.

I'll keep the resource keys such as "acct_type1000S" as they are, because they are lookup strings and the resource bundles would have to change with them. I'll reword the comment to say "root and security types". A test should pin down the list contents before and after. Bank, credit card, investment, liability, asset and loan accounts should appear only in the account list, and income and expense only in the category list. Root and security accounts should appear in neither.